AnalyticsModule cannot set the cached install referrer on AnalyticsManager, reach its install-referrer fetcher, or start its Firebase Analytics setup, because these members are private. The install-referrer check and analytics initialization need this access to build and run.

In AnalyticsManager, installReferrer, the lazy referrerClientFactory and initFirebaseAnalytics are all private. AnalyticsModule's checkGoogleInstallReferer writes AnalyticsManager.installReferrer when a stored non-blank referrer exists, and otherwise calls fetchInstallReferrer on the factory. Both need access from outside the object. The module's current code reaches into the delegate with a .value cast, which suggests it was written against a Lazy rather than a property. The simplest fix is to drop private on these three members instead of adding wrapper methods. initFirebaseAnalytics keeps its guard: it still returns null while appContext is null and creates the instance only once.

On the caller side, the cast goes away and the delegated property is used directly. The ConfigStore read becomes ?: "" instead of !!, so an unset key counts as blank rather than throwing. A test should check that a stored referrer sets installReferrer and skips the fetcher, and that a missing key leads to a fetch.